The player's callbacks (previous, next, play/pause, seek back, seek forward, and close) are typed with the project's own functions.Action interface. Its single method takes an argument, even though these button callbacks need none, and Kotlin callers such as ChannelPlayerScreen cannot simply hand in an ordinary lambda. I want the player controls and the player screens to take standard Kotlin function types, so plain no-argument lambdas work. Nothing visible should change in the controls or the close behaviour.

Right now PlayerControls keeps five Action fields: onPrevious, onNext, onPlayPause, onSeekBack and onSeekForward. It takes them through its constructor and copies them into locals when it composes the overlay. PlayerScreen and the Composables helpers pass onClose around as an Action in the same way, and ChannelPlayerScreen declares onClose as functions.Action. The one implementation I know of, TransactionAction, overrides run(Object), so Action is really a one-argument callback. That does not fit buttons that take no input, and it keeps Kotlin code from passing its natural () -> Any? lambda.

For the button and close callbacks the right shape is kotlin.jvm.functions.Function0. Function1 would only carry over the meaningless argument. onToggleFullScreen and onSelect already use Function1 and stay as they are. TransactionAction genuinely uses its argument, so it moves to Function1<Object, Object> and renames run to invoke. Its kind switch and DAO casts keep working as before. Whether anything else still implements or calls Action needs a look; if nothing does, the interface can probably go.

Every call site has to move along with the types. The code in PlayerControls that fires these callbacks (probably the button click handlers) likely calls run(...) today and must call invoke() with no argument. Whatever builds PlayerControls and both PlayerScreen constructors has to pass Function0 values. The two PlayerScreen constructors differ only by parameter order, so I keep those orders exactly as they are. A test should check that each control fires its own callback exactly once per tap, that close still closes the player after leaving full screen, and that TransactionAction still runs the right DAO statement for each kind.